When the board screen is re-created, for example after the device is turned, the restored board pages should show their own template themes again, just as on first launch. The test for printing a note from a board template should exercise that path and prove it.

The test noteFromABoardTemplateIsPrinted currently builds BoardActivity with setup(), keeps only the activity, waits for two tabs, and checks the first tab reads "To-do". That covers only a fresh start. The restored pages after a configuration change are a separate path. Probably they come back from saved state without their themes being applied, so that is the case the test needs to reach.

I keep the ActivityController instead of calling get() right away. First I wait until the tablayout has 2 tabs and the grid shows 3 children, so the recreate happens after the board has fully loaded. Then I call recreate() and run the existing checks against the new instance. I re-query tabs from that new activity because the old views are gone. The fix itself in the page or adapter code still needs a look. The test should show that tab names and printed output survive recreation, and I add a brief comment explaining why the screen is recreated.